When the server reports an optional update, the update dialog appears with the server's text. Pressing the confirm button only reports result 9 and closes the dialog. It does not download anything, even when the server supplied an APK address. The forced update path already queues that download. A player who accepts an optional update should get the new version downloaded the same way. Declining should still just close the dialog without queuing anything. The optional-update tests should also cover both buttons: cancel queues no download, and confirm queues the server's URL.

Right now `showUpdateDialog` in PelvoBex takes a `url` and a `description`. It wires the confirm button to `VersionUpdateClickListener`, which by the doc comment only sends the version update message (9). The `url` argument is never used. The forced path already hands off to the system DownloadManager, and the existing forced-update test checks that one request with the server's APK URL is queued. The gap is simply that the optional confirm button goes to a listener that never downloads.

The simplest fix is to reuse `UpdateConfirmListener` for the optional case instead of writing a new download routine. I build a `VersionInfo` from what the dialog already has: "1" as the update type, the description and the url. That way both paths share one download code path and the result reporting stays in one place. The cancel side keeps `UpdateCancelListener`. I should probably check that `UpdateConfirmListener` still reports 9 for the optional type rather than the forced result. I should also check how it behaves when the null field or an empty url comes through.

For tests, I first need to mark external storage as mounted, since the download probably depends on it. Then I press cancel: the dialog should close and the download manager should have zero requests. Next I reset the SDK, clear broadcast intents, give the fake server an update URL and launch again. Pressing confirm should then close the dialog, record results 34 then 9, and queue a request whose URI matches the server's URL. The DownloadManager lookup appears in several places, so I'll pull it into a small `downloads()` helper and use it in the forced-update test too.